The order model's method names do not match what they do. The delay-receipt action goes through a method called cancelOrder, cancelling goes through confirmReceipt, and confirming receipt goes through remindShipment, whose comment also says "remind shipment". Every action still reaches the right backend call, but the names and comments mislead anyone reading or extending the code. Each model method should be named for the operation it performs.

Today the presenter's delay action, which sends only the order id and restores content silently on error, calls model.cancelOrder, and that forwards to api.delayLogistics. The cancel action sets status "CANCEL" and calls model.confirmReceipt, which forwards to api.updateOrderInfo. The receipt action sets the numeric id and status "NOT_COMMENT" and calls model.remindShipment, which forwards to api.changeOrderStatus. So the endpoints are right, but each model method carries another method's name. The presenter's comments repeat the wrong names, and remindShipment's Javadoc describes reminding about shipment. I want each model method to own its endpoint: cancelOrder forwards to updateOrderInfo, confirmReceipt to changeOrderStatus, and the shipment-reminder method is renamed delayReceipt, forwards to delayLogistics, and gets a delay-receipt Javadoc. Then I point each presenter action and its comment at the matching name.

I could leave the model alone and just fix the presenter comments, but that leaves a trap in the model. Fixing the mapping in the model is the honest fix. The request each presenter action builds stays the same, so the backend sees the same traffic. The risk is other callers. Anything else that uses cancelOrder, confirmReceipt or remindShipment probably depends on the old wiring and now changes behaviour or fails to compile, so those call sites still need a look. A test should pin down that each presenter action reaches the expected api method with the expected id and status fields.